The click handlers on the product list screen are called tab1Click through tab5Click. The numbers have nothing to do with where the tabs sit or with the tag values they select, so they tell a reader nothing. tab1Click handles the sales tab, tab2Click the price tab, tab3Click the new-arrivals tab, tab4Click the composite tab, and tab5Click the title bar's right text. Anyone reading or debugging the screen has to look up each view id to learn which tab a method handles. The handler names should say which tab or view each one serves, and behaviour should not change.

Today ProductListActivity has five @OnClick methods. tab1Click is bound to commodity_list_sales_ll, tab2Click to commodity_list_price_rl, tab3Click to commodity_list_new_ll, tab4Click to commodity_list_composite_ll, and tab5Click to titlebar_right_tv. The numbering doesn't follow the tag values either. tab1Click guards on tag != 0, tab3Click on tag != 2, and tab4Click on tag != 3. That mismatch is the real trap: the method names suggest an index, and the index is wrong. tab5Click isn't a tab at all, it's the title bar's right view, and its body is empty.

I'll rename each handler after its view: salesTabClick, priceTabClick, newTabClick, compositeTabClick, and titleRightClick. The alternative would be to renumber them to match the tags. That keeps the opaque style and would still leave the title handler looking like a tab. Names taken from the view ids (sales, price, new, composite) line up with the field names salesLl, priceRl, newLl and compositeLl, which already use those words.

The companion ViewBinder class calls these methods by name, so it has to be updated together with the activity. That means each target.tabNClick() call and the description strings passed to findRequiredView, such as "field 'salesLl' and method 'tab1Click'". Those strings only appear in error messages, but they should name the real method. The comment next to the title-bar binding mentions tab5Click's empty body, so it needs the new name too. The rest of the binder stays as it is: the DebouncingOnClickListener wrapping, the castView calls, and the bindings for the fields that have no click method. I'll also check the rest of the project for any other direct callers of the old names, since the methods are package-private and something else in the package could be calling them.

Behaviour must not change. The sales, new and composite handlers keep their BtnClickUtils.isFastDoubleClick() check and their tag guard. The price handler has no tag check, so repeat clicks still flip the sort order. The title handler stays empty, and its listener stays attached even though it does nothing. I'm not fixing anything about that here.

For testing, a binding test should inflate the screen, click each of the four tab views and the title view, and confirm the right state changes. Clicking sales should move tag to 0, new to 2, and composite to 3, and clicking price twice should reverse the sort. Because BtnClickUtils throttles fast clicks, the test has to space its clicks out or it will see nothing happen. The debounce in DebouncingOnClickListener also drops a second click until the main loop has run again. Above all, the test must confirm that each binding compiles and calls the renamed method, so a missed rename shows up at build time rather than at runtime.